The secondary card's title in IxreTraBinding2 is set through the named string resource fi.melranex.R.string.home_charger_price. Charger-related string resources are being reorganised, and this title must keep resolving to the correct text so the card never shows a wrong or missing label.

Right now, in the branch that highlights the secondary card, secondaryCard.setTitle is given e.resources.getString(fi.melranex.R.string.home_charger_price). This is the only place nearby that goes through a fully qualified R.string name. Everything around it uses plain integer resource IDs: the boolean check 2131034120, the dimensions 2131165299 and 2131166216, and the icon 2131232653. At the same time the charger strings are being reworked. For example, the settings button's contentDescription in PrivateFragment moves to R.string.home_charger_settings_button. That makes the named reference a likely breaking point.

I'll pass 2132017376 directly to getString, the same way the other resources in this binding are referenced. That drops the dependency on the fi.melranex R class name. I still need to confirm that 2132017376 really is the intended charger price string in the current build, because a numeric ID shifts silently if resources are regenerated. A UI test should check the secondary card's title text in the highlighted state.